The scheme bridge between the web view and the app crashes or misbehaves when a page sends incomplete or odd parameters. A missing `action`, `is_popup`, `log_extra` or `actions` list, a non-numeric id, a null JS callback or a destroyed activity can throw and take down the handler. Some failures are logged against the wrong exception, and some async errors never answer the web page, so the page waits forever. The bridge should tolerate missing or malformed input, log the real error, and always send the page some callback result.

Across this bridge, handlers pull string parameters from the scheme Uri and use them directly. In `followMedia` the code calls `getStringParam(uri, "action").equals("subscribe")`, and the login handler calls `isPopup.equals("1")`. If the page leaves the parameter out, these calls probably hit a null and throw. Flipping each comparison so the literal is the receiver makes a missing value read as false. That is the natural default: no subscribe, no popup.

JSON parsing has the same problem. `new JSONObject(logExtraV3)` in the share path and `new JSONObject(extraEventParams)` in the share-article path are given values that can be null. With a null, the JSONObject constructor probably fails in a way the `JSONException` catch does not handle. In the share logging path I fall back to an empty object so the share report still goes out. In the share-article path I skip the parse and leave `pos` null, which the options map already takes. That path also calls `jsCallback.onSchemaResult` without checking for null, so I guard it. `handleBack` calls `isMainActivity(context)` and then `context.finish()` on the result of `getActivity()`, which can be null once the view is detached, so it needs a null check as well.

In the follow-actions loop, `optJSONArray("actions")` returns null when the key is absent, and `Long.valueOf` on an empty or non-numeric `id` throws `NumberFormatException`. The catch only takes `JSONException`, so that exception escapes. I fold a null check into the loop condition and widen the catch to a multi-catch. Skipping silently matches what the existing empty catch already does for JSON errors.

Error reporting also needs fixing. One `JSONException` catch logs `shareException` rather than `e`, so the real failure is lost. In the request path around line 1197, a `JSONException` while building params calls `callbackError` and then carries on to `fetchByUrlWithParams` with half-built params. I route it to `subscriber.onError(e)` and return, so the observable chain owns the failure. That only works if the matching `onError` answers the page, and right now that `onError` is empty. So it now logs the throwable and calls `callbackSuccessInternal` with `message` set to "fail". I use the success channel with a fail message rather than `callbackError` so this path reports errors the same way, and the page gets a parseable result instead of hanging. I still need to check that the page side reads `message`, and that the subscriber at the 1197 site is the one wired to that `onError`.

Other options exist, such as throwing further up or adding a central validation step. Those would change behavior across every handler. I keep each fix local and keep the current defaults, so valid input behaves exactly as before.

Tests should call each handler through a scheme Uri with the parameter missing. With no `action`, the follow should be treated as unsubscribe. With no `is_popup`, the handler should skip the login-guard branch. A share should go through with null `log_extra`. An `actions` payload with no array, or with a non-numeric `id`, should not throw. `handleBack` should run with no activity, and share-article should run with a null `jsCallback`. Tests should also check that a JSON failure in the request builder ends in a "fail" message sent to the callback, and never in a network fetch.